Selecting a programme in the search results does nothing useful today, because the action objects only cover item selection and raw engine commands. A programme picked from search results should open the same way as one picked in any other programme list.

ViewModelAction is a Function0 that holds a kind, a SessionViewModel and a string value. Its invoke switches on kind: case 1 calls onItemSelected with the value, a case before it returns Unit, and anything unmatched falls through to engine.handle(str). No kind routes to onProgramClick, so a search hit has no clean path to open its programme. It would probably end up as a raw engine command.

I want to add a constructor that takes a ProgramHit and a kind, storing programHit.program.id as the value. I also want a new case 11 that calls homeViewModel.onProgramClick with that id. Passing the id rather than the hit keeps the action's single string field unchanged, and it reuses the existing programme-click path instead of adding a search-specific handler. The caller still needs to pass 11. The search results code that builds these actions needs a look to confirm it uses this constructor. A test should check that invoking such an action calls onProgramClick with the hit's programme id and does not reach engine.handle.